The data-binding class for search history rows no longer fits the rest of the app. It still uses an unclear binding-component type, refers to view fields by names the parent binding no longer has, reads a field on the recycling decision that is now called something else, and lacks the generic variable-setting and full-invalidation methods that the binding framework calls. The row needs to build and behave as before: the title, a subtitle naming the decision's action, the bin colour on the icon tint and subtitle, and a working click on the whole row.

Today DecisionItemBindingImpl extends SearchHistoryItemBinding. Its constructors take an unclear type, k.n.e, as the binding component. The constructor clears tags on title, this.root and subtitle. The click callback passes root to the listener's bind. During binding, the subtitle text and the colour key both come from action.typeId, with an empty string when the action or that field is null. The colour is resolved through k.k.e.a.b. The icon tint is applied only when ViewDataBinding.n is at least 21. None of this matches the parent binding and the model as they are now.

The parent's view fields are now titleText, container and subtitleText, so I rename every use of them. That covers the tag clearing in the constructor, the text and colour setters, the visibility changes, and the click wiring under the 0x8 flag. The listener passed to bind becomes container. Using this.container in the constructor keeps the field apart from the root constructor parameter, which still receives the dataBinding tag. The constructor parameter type becomes androidx.databinding.DataBindingComponent, the same type the sibling bindings now take. The static inflate in SearchHistoryItemBinding also moves to DataBindingUtil.getDefaultComponent(). I am dropping the explicit ViewDataBinding import, as the other bindings do, but calls like ViewDataBinding.j still have to resolve, so I need to check where that class comes from.

On the model side, the decision's action now has name where it had typeId. I keep the rule that a null action or a null field gives "" for both the subtitle and the colour key, and only switch which field is read. The local is still called typeId, which is a little misleading but harmless. For the colour I call ContextCompat.getColor directly. For the version check I use Build.VERSION.SDK_INT with the same threshold of 21, instead of a static field whose meaning is unclear.

The framework needs setVariable and invalidateAll on this class. setVariable maps id 1 to setListener, 4 to setViewState, and 5 to setItem, and returns false for anything else. These ids have to match the project's generated variable constants. ManualSelectionItemBindingImpl also uses 1 and 5, for its own viewModel and item, so I should check that 1 and 5 really are the listener and item ids for this layout. invalidateAll sets mDirtyFlags to 8L under the lock and then calls n(). 0x8 falls inside both the 0xb and 0x9 masks, so a full invalidation redraws the texts, tint and visibility, and it also re-attaches mCallback2 to container. Re-attaching is harmless because it is the same callback instance. It does make the comment saying later passes never carry 0x8 inaccurate, so that comment deserves a second look.

The other edge cases are the null ones. When viewState is null, typeId becomes null and a0.r2 receives null. A null imageFilePath skips the avatar load. A missing action feeds decisionVisibility to both the icon and subtitleText. Other files are making the same kind of change: new listener class names, Function in place of the old converter interface, and new model field names. Anything that constructs these bindings, or reads fields like title or root from SearchHistoryItemBinding, will probably need the same renames.

A test should pin down the following. setVariable returns true and stores the value for ids 1, 4 and 5, and returns false for any other id. After invalidateAll and a pending-binding pass, container has the click listener, and clicking it calls the listener's bind with the item and container. With a null action or a null name, the subtitle is empty and getBinColor is asked for "". With a present action, the subtitle shows the action's name, and the icon tint and subtitle colour both equal the colour resolved for that key.